The full-image screen branches on the Android version with a bare 29 in three places: where the downloaded image is saved, the "set as" intent, and the share intent. A reader has to know that 29 means Android 10 and that all three checks must agree. The checks should read as the named platform version so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is.

Three places in OnlineNightFullImages compare Build.VERSION.SDK_INT against the literal 29. The first picks the target file: app-specific storage under getExternalFilesDir when the level is 29 or above, otherwise the public Pictures/Love directory. The other two choose between a FileProvider content Uri and Uri.fromFile, one for the ACTION_ATTACH_DATA "set as" intent and one for the share intent's EXTRA_STREAM. They have to stay in step, because a file in app-private storage is only reachable by other apps through a granted content Uri. Nothing is broken here. The raw number just hides that the split is the Android 10 (Q) storage change. I'm swapping each literal for Build.VERSION_CODES.Q, which is the same value, so the comparison and every branch behave the same.

A shared helper like "usesScopedStorage()" would tie the three checks together more tightly. That's a bigger structural change than a readability pass needs, so the named constant is enough for now. It fits the FlirtingTexts cleanup going on alongside, where 9 becomes JazzyHelper.FAN and 0 becomes Context.MODE_PRIVATE. No test is strictly needed. If one is added, it should check that on API 28 the file lands in the public directory with a file Uri. On API 29 and above it should land in app-specific storage with a FileProvider Uri, which covers the edge at exactly 29.